The movie-ticket "drama over" success popup setup no longer matches the red-pocket dialog's API, which now exposes balance info and its close and go actions as properties. The popup should still show the balance, with the same close and go behaviour as before.

Right now MovieTicketOverSuccessSetup configures the BaseRedPocketDialog through setter calls: setBalanceInfo, setCloseCallback and setOpenCallback. The dialog now exposes balanceInfo, closeCallback and goCallback as plain properties, and there is no separate "open" slot any more. The primary action is goCallback. ReceiveAwardResultCallback makes the same move, mapping its confirm setter onto goCallback. I'll assign the properties directly rather than adding setter wrappers back onto the dialog. Wrappers would leave two ways to configure the same dialog.

The wiring itself must not change. The same movieTicketBalance goes into balanceInfo. MovieTicketOverSuccessBalanceCallback stays on close, and MovieTicketOverSuccessCloseCallback stays on the former open slot, now go. That holds even though the class names read a little oddly against their slots. show() is still called last. MovieTicketOverSuccessCloseCallback now calls dramaBalanceView.playAnimation, so it has to be updated along with this. A test should check that after invoke the dialog holds the given bean, that each callback instance is in the expected slot, and that show() is called.